The answer-scoring helpers in the question screen have names that misread what they do. The method that checks a spoken answer is named like a yes/no check, but it returns a number: the highest fuzzy score of the transcript against all expected answers. The scoring helper calls its second input "question", but it receives an expected answer. Local variable names are vague too. This makes the voice-answer grading hard to follow and easy to misuse. Rename these so they match their meaning, without changing how answers are scored or judged.

Right now `isItCorrect()` takes the list from `getEvaluationMatchText().getCorrectAnswer()`, returns 0 if it is empty, and otherwise scores the text in `etVoiceAnswer` against each entry with `getFinalScore`. It sorts those scores in reverse order and returns the first, which is the maximum. It has one caller, which stores the result in `maxScore` and compares it with `getMatchingPercentage()`. The name suggests a boolean. That is misleading because the correctness decision happens at the call site, not here. The locals `strings` and `answerWords` hold expected answers and integer scores, not words. In `getFinalScore(String answer, String question)`, the second argument is one of the expected answers. It has its commas stripped and is passed as the first argument to `FuzzyScore.fuzzyScore`.

I am making this a rename only: `getBestScore`, `correctAnswers`, `scores`, `correctAnswer`, and `expectedAnswer`. I could tighten the loop too, for example by taking the max directly instead of sorting. I am keeping that separate so this change carries no behaviour change and is easy to review. The existing doc comment already describes the method as returning the highest score, so the new name matches it. I keep the argument order to `fuzzyScore` exactly as it is and only rename the variable.

The edge cases stay the same. An empty list still gives 0, and the caller's null check on `getCorrectAnswer()` still guards the call. The method is private, so the one call site is the only thing that has to change with it. It is still worth searching the file for any other reference before finishing. A test should pin down that several expected answers give back the highest of their scores, that an empty list gives 0, and that the pass/fail outcome for a given transcript is the same before and after.